The image-decoding helper in Helper uses two BitmapFactory.Options objects with the terse names `o` and `o2`. It is hard to tell at a glance that one only reads the image bounds and the other does the real decode. Give them descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

Right now decodeFile builds one Options with inJustDecodeBounds set to true and inScaled set to false. It decodes the stream once to fill outWidth and outHeight, then computes a power-of-2 scale starting from REQUIRED_SIZE of 70. The comment already says that scale is not applied. It then builds a second Options with only inScaled false and decodes the file again at full size. With the names `o` and `o2`, a reader can't tell which object carries the bounds-only flag. That makes it easy to pass the wrong one to the second decodeStream, or to think the scale is being used.

I'll rename them to boundsOptions and decodeOptions and update every use: the bounds decode, the outWidth/outHeight read, and the final decode. This is a pure rename. The flags, the scale loop, the try-with-resources streams and the swallowed IOException stay as they are. I'm deliberately not starting to apply inSampleSize here, even though the unused scale invites it, because that would change output. The variables are local, so nothing else needs updating. An existing test, if any, should still show a full-size bitmap for a valid file.